The edit-info screen still sends profile field updates and image uploads to the chat server over plain http, while the app's other screens are moving to https. Both of these requests should go to the same server over https, so that this screen behaves like the rest of the app.

This activity talks to the chat server in two places. The profile field update builds a params map with userid and the edited key and value, then posts it through HttpManager to a base URL plus the given path. The image upload builds an OkHttp Request with the UTOKEN header taken from the stored loginToken, and posts it to the image upload path. Both use a hardcoded http base. Some other activities are switching their hardcoded endpoints to https at the same time, so this one should follow. Otherwise it is probably the only screen left on the old scheme, and newer Android network policy may refuse those requests.

I only change the scheme and keep host, paths, params and headers as they are. That includes the odd double slash from joining "chatserver/" with "/api/image/upload", since the other activities use the same double slash and fixing it is a separate task. Moving these strings into a shared base-URL constant would be tidier. But the other activities also inline their URLs, so I keep this change the same narrow shape. Any other http literals in the project still need a look. A test should check that both requests target the https endpoint and still carry the userid parameter and the UTOKEN header.